The fish controller's strike accessors in the ball controller return the wrong player touch states. The bid, hook, bait and quick strikes don't match the actions they run in (block, receive, dive, set). Drag, pitch and roll also read unrelated ball fields. As a result, AI serves and touches are timed or judged against the wrong values, which needs fixing.

Right now the touch-state accessors follow the comment's old mapping. getBid returns receive, getHookStrike returns pass, getBaitStrike returns block and getQuickStrike returns fish. The fish controller uses these as the states its strikes run in, which are blok, priem, fish and pas. So a bid is checked against the receive state and so on down the list. I'll remap them so bid gives block, hook strike gives receive, bait strike gives fish, and quick strike gives pass. I'll also rewrite the comment so it names each strike's action. initial and the reel mapping stay as they are.

The float getters have the same problem. getDrag returns ballHeight, but it should be the ball's radius, so I'll route it through getRadius rather than a raw field. getPitch reads lastX and getRoll reads ballX. They belong to the trajectory's peakX and endX.

Callers elsewhere probably assumed the old values, so they still need a look. A test should pin down that a jump serve's toss reaches the hands' height within a few radii while the ball is still in play.